The health-completeness code in PersonalInfoFragment uses a misspelled local, `stataus`, for the user's status. The result handler for `RESULT_STATE_CHANGED` uses cryptic names, `myst` and `mystateString`. These names make the status checks and the state-change handling harder to read and review. They should read clearly, and the fragment's behavior must stay exactly as it is.

The completeness calculation reads `AppSession.getInstance().getStatus()` into a local spelled `stataus`. That local is then tested twice. The first test picks a total of 7 or 6 fields, and the second decides whether the ttc field counts. In the result switch, the `RESULT_STATE_CHANGED` case reads `personal_state` from the intent into `myst`. It turns that into `mystateString` through `App.getStatus`, logs it, and sets it as the description of `myStateItem`. Nothing here is wrong in behavior. The names just mislead: one is a typo, and the others abbreviate "my state" in a way that reads like a field.

I'll rename `stataus` to `status` and update both uses. I'll rename `myst` and `mystateString` to `state` and `stateName`. These are method-local, so nothing outside the method depends on them. I still need to check that no other `status` or `state` variable shadows them in the same scopes. The intent key, the log text, the `changeState(null)` call and the 7/6 logic all stay as they are. Similar renames go in the request classes and the other fragments for consistency. Existing tests should pass unchanged. A check that the completion percentage comes out the same for status 0, with and without ttc, and for other statuses would confirm the rename only.